Tapping an emergency contact and confirming calls a wrong number whenever the stored number already carries its own "+" country prefix, since the app always prepends another "+". Numbers should be dialled exactly as stored, so both local short numbers and international ones reach the right place.

In mostrarEmergencia the confirmation dialog's positive button builds an ACTION_CALL intent from "tel:+" plus the stored telefono. That assumes every entry is saved without a plus. Entries that already include a "+" with a country code, like "+34 91 5620420", become "tel:++34…", and short local numbers get a plus they never needed. The straightforward fix is to use the stored number as the source of truth and build the URI as "tel:" plus telefono. I won't try to strip or add the plus conditionally, because the data should say what gets dialled. The comment above the variable also needs rewording. Whether any stored entries relied on the forced plus still needs checking.

The existing call test should now tap the entry whose number has its own plus and check that the data string is "tel:+34 91 5620420". The cancel path should still start no activity.